The LSA vector-space alignment matchers are full of casts that do nothing. Almost every use of the two ontology handles `honto1` and `honto2` wraps them in a cast to `HeavyLoadedOntology`. There are also casts of values to the type they already have, such as a `double` cast on a `double` division. Compilers and IDEs flag these as redundant, and they hide what the code is doing. I'd like this clutter removed across these matchers so they compile cleanly and are easier to read. Alignment results must stay exactly as they are now.

In this matcher, `honto1` and `honto2` are used constantly. They are used for class label distances, property label distances, and for building the concept-and-vicinity strings from the names of object and data properties, instances, superclasses and subclasses. Each of those calls first casts the handle to the raw `HeavyLoadedOntology` type. The handles are probably already declared with that type in this class or in `DistanceAlignment`, which would make every cast redundant. I still need to check that declaration before relying on it. If either field is typed as something weaker, such as a plain loaded ontology, dropping the cast will not compile, and the field type would have to change instead.

The sibling matchers do the same thing in slightly different forms. One casts to `HeavyLoadedOntology<Object>` and another writes `HeavyLoadedOntology <Object>` with a space. That suggests the casts were copied around rather than needed. There are other redundant casts too: `(double[][])null`, a cast of a freshly built `HashSet` back to `Set<? extends Object>`, and a `(double[])` cast on the result of `computeLSI`. In this file the one non-ontology case is the normalisation loop, which divides `classmatrix[i][j]` by `maxvalue` and casts the quotient to `double`. `classmatrix` is a `double[][]`, so that cast changes nothing.

I could silence the warnings with suppression annotations. I could also pull each handle into a local variable with the heavy type. Both would leave noise behind, and the local-variable route only makes sense if the field type is weaker. So the plan is to drop the casts and call the methods directly on the fields. The file gains no new names.

The generics need a quick check. With the raw cast, methods like `getObjectProperties(o1, 0, 0, 0)` return a raw `Set`, which is then assigned to `Set<? extends Object>`. Called on a properly parameterised field, they return a parameterised set, which still fits `Set<? extends Object>`. The compile-time type may change, but the values returned do not. `getEntityNames` still throws `OntowrapException`, and the existing catch still wraps it in an `AlignmentException` with "Error accessing ontology".

I also want to leave behaviour alone where it looks odd. The property loop calls `toString()` on the names set and then tests the result for null. That test can never fail, but it is not part of this cleanup. The comment about an all-zero matrix giving `maxvalue` of zero and NaN cells still holds after the cast goes. The ordering caveat on the `HashSet` rebuild in the WordNet variant stays as it is. The same goes for the note that slot 0 of the vicinity array holds names only.

The whole change should be behaviour-neutral. The useful test is therefore a regression check. Run each affected matcher on a fixed pair of small ontologies that have labels, comments, properties, instances and a class hierarchy. Confirm that the similarity matrices and the resulting alignment cells match the current output exactly, and that the vicinity strings are identical. That comparison needs care wherever a `HashSet` feeds a `toString`, since its iteration order is not fixed. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.